When the lock-screen service is destroyed after an unlock, it keeps listening for phone call state changes. A local listener is registered with the TelephonyManager and never unregistered, so the dead service goes on receiving call events. It also keeps references to its removed views. Tearing the service down should stop all of this, and the telephony listener flags should be back to none.

In onCreate the service builds a CallStateListener in a local variable and passes it to telephonyManager.listen. Nothing keeps a reference to it. onDestroy removes lockView and overlayView from their window managers and calls super.onDestroy, but nothing unregisters the listener, which lives past the service. The fix is to store the listener in a field so onDestroy can call listen on it with PhoneStateListener.LISTEN_NONE. Unregistering needs the same listener instance, so keeping it in a field is the simplest way. I put the call after the try/catch for view removal, so a failing removeView doesn't skip it. I also null lockView and overlayView after removing each, so a repeated teardown won't try to remove them again and the service drops its view references.

The activity has the opposite problem: it registers for signal strengths and then right away passes LISTEN_NONE. That call should move to onPause. The service test should check that after the pattern unlock stops the service, the TelephonyManager shadow reports LISTEN_NONE event flags.